The view ids in several fragment layouts are being renamed, including the two text views on the disconnected DTI4 gallery screen. Its binding implementation still refers to those views by their old names, so it no longer lines up with its binding base class and will not build. It should use the new names and keep filling the name and serial-number labels exactly as before.

Right now the constructor clears the binding tags on nameText and serialNumberText. executeBindings formats the serial-number string using serialNumberText's resources. It writes serialModel into nameText when flags match 0x32, and concatedString2 into serialNumberText when flags match 0x30. The fields are probably generated from the layout's view ids. The same renaming is happening in the Tokio overview and hunting-ground edit-area help bindings, so this class has to follow. I'll map nameText to textView1 and serialNumberText to textView2, and check that the base class declares those fields with those types.

I'm renaming every use in place and not reworking the class, so the dirty-flag masks, the string resource id, the contained wifiStateButton binding and the progress command all stay as they are. One quirk stays too: the serial text is formatted even with a null model or no Dti4Model, giving a null serial number. A test should pin down three things. textView1 shows serialModel. textView2 shows the formatted serial string, including the null-model case. After construction, both views have no tag.